Loading a simple design from a file or URL deserializes whatever classes the stream names, and only afterwards checks that the result is a SimpleDesign. Design files can come from outside the application, so loading one should only ever construct the classes a design is actually made of. A stream that names anything else should fail to load before that object is created.

Today deSerializeSimpleDesign wraps the converted stream from url.openStream() in a plain ObjectInputStream and calls readObject. Only then does it test instanceof SimpleDesign and throw FlException("Failed_to_load_physics"). By that point the whole object graph has already been built, so the check comes too late to keep foreign classes from being instantiated. I want an allowlist applied per stream: a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter, ending in !* so that anything unlisted is rejected, and set on this one ObjectInputStream before readObject. A process-wide filter through Config.setSerialFilter would also change every other stream in the application. Overriding resolveClass in a subclass would work too, but the built-in filter is less code and also checks array component types.

The list has to match what designs really hold. That means everything under com.zentaria.model.simple, the PropertyType enum together with java.lang.Enum, String, the boxed numbers with Number as their superclass, Boolean, Object, and the collection classes ArrayList, Arrays$ArrayList, HashMap and LinkedHashMap. I still need to check stored designs for types I have missed, such as Long or Float, or other collections. A rejected class surfaces as InvalidClassException, which is an IOException, so it fits the method's throws clause. The method's existing catch handling still needs a look. Tests should load a normal serialized design successfully, and confirm that a stream containing an unlisted class such as a HashSet fails during readObject.